The code that writes a photo to the result file as a JPEG exists twice: once in the picker fragment and once, copied, in the camera subclass. They can drift apart, for example in quality or format. Both flows should share a single definition of how the returned JPEG is written.

Right now FG_PickPhoto scales the bitmap and may crop it to a centred square of the smaller side. It then opens a FileOutputStream on the target inside try-with-resources and compresses to JPEG at quality 90. FG_TakePhoto overrides savePhoto and repeats that stream-and-compress block on the camera's "data" extra, so it needs its own FileOutputStream and OutputStream imports. I'll move the write into a protected static writeJpeg(Bitmap, File) on FG_PickPhoto. The pick path calls it after cropping, and the override in FG_TakePhoto becomes one call to it. I don't want the subclass calling the parent's full save routine, because that routine also scales and crops. The camera path skips those steps today, and this refactor should not change what it does.

FG_TakePhoto then no longer needs the two java.io stream imports, so they go. It still throws Exception, and the stream still closes through try-with-resources. A null "data" extra will still fail at compress as it does now. A test should check that both paths produce a decodable JPEG at the given file. It should also check that a camera thumbnail keeps its size and is not cropped.